An IconTextArrowComponent declared in XML without an `arrowImage` attribute does not keep its normal arrow. The missing attribute still affects the arrow. When no arrow image is specified, the component should keep the default arrow from its layout, the same way the main icon already does.

When the styled attributes are read, a missing `arrowImage` gives a resource id of 0, and that 0 is passed straight to `setArrowImage`. The comment just above says `setImage` ignores id 0, so the main icon keeps the layout's drawable. `setArrowImage` probably does not treat 0 the same way. It likely tries to apply or clear the drawable, which wipes out the layout's default arrow. I still need to check its body to confirm this, and to confirm that it accepts a nullable id.

I want to turn the 0 into null at the call site with `takeIf { it != 0 }` and let null mean "leave the arrow alone". I prefer this to adding a zero check inside `setArrowImage`, because code callers may rely on passing 0 deliberately, for example to clear the arrow. A test should inflate the component without `arrowImage` and check that the layout's arrow is still shown. A second test should set `arrowImage` and check that the given drawable is used.